The sensitive-word filter flags single-character dictionary entries as matches, so ordinary text containing one common character gets flagged or masked. A match should count only when it spans at least two characters. Separately, when the word list is empty, the opened stream is left unclosed.

The match-length routine walks the word tree character by character. It stops at the first node whose "isEnd" equals END_FLAG_TRUE and reports a hit. Nothing checks how far it has walked, so a one-character entry in the library matches immediately. Any text containing that character is then treated as sensitive. I want the end-flag check to require len to be at least LEVEL_B, which the updated comment describes as two characters. The loop keeps walking past a one-character end node, and a longer entry can still match. I'm gating the check inside the walk rather than removing short words at load time, because the loader is shared and this keeps the dictionary unchanged. The shortest-match behaviour stays the same: with "ab" and "abc" present, "abcd" still yields 2.

The loader also has a gap. When inputStream is non-null but available() is at most zero, it logs an error and returns without closing the stream. I'll close it on that path.

Tests should cover three cases: a one-character entry alone does not match, a two-character entry matches, and "abcd" still gives length 2.